During a workout session, a user can reorder exercises by dragging a row's drag handle. Nothing checks that this works when a lower exercise is dragged all the way to the top, and that the new order survives leaving the list and coming back. With Front Squat, Competition Bench Press and Competition Deadlift added in that order, dragging Competition Deadlift to the top should give Competition Deadlift, Front Squat, Competition Bench Press. That order should still hold after opening an exercise and pressing back. Users should not lose the order they set mid-session.

The session screen already lets exercises be added by search. Each row exposes a view with id drag_handle, and the workout list's contents are reachable through WorkoutFragment.adapter.items. The existing tests drive the UI with helpers such as addBySearch, rowOf, find and click, so the new check should use those too. What it should pin down is the real gesture: a finger goes down on the third row's handle, moves upward past the other rows, and lifts. Then the list is shown again and the stored order is read back.

Simply calling a move on the adapter would be easier, but it skips the handle's touch path, and that path is what the user exercises. A real gesture brings a timing problem. While a drag is active, the drag manager probably scrolls the list on each choreographer frame. Under Robolectric, frames only come as the clock advances, so a burst of MOVE events with no time between them would not behave like a finger. I pause ShadowChoreographer, set a 16 ms frame delay, and idle the main looper 16 ms before each of 30 moves of 10 pixels upward. That totals 300 pixels, which should be enough to carry the row past two others. After ACTION_UP I idle for a second so any settle animation finishes, then unpause the choreographer so later tests are not affected.

The touch coordinates come from getLocationInWindow on the handle, using its centre, and the events go through activity.dispatchTouchEvent, just as a real touch would. To prove the order persists rather than just being drawn, I open Front Squat, press back, and assert that top() is a WorkoutFragment again. Then I join the exercise names in adapter.items and compare them to "Competition Deadlift, Front Squat, Competition Bench Press, ". If the drag overshoots or the order is rebuilt from stale data on return, this comparison catches it. No production code needs to change for the check itself.